The feedback screen is out of step with the rest of the app. It decides whether someone is logged in, and which app id to send, from a different place than the other screens use. It also calls helpers, an upload method and callback, and analytics hooks by names that no longer match what the shared code provides.

Submitting feedback should work from start to finish. A logged-in user should not be told to log in. The attached-file size check, the upload, the success and error handling, and the session analytics on resume and pause should all run like they do elsewhere.

Right now the submit path in FeedBaseActivity checks LanguageConfig.userInfo to decide whether to show the "please log in" confirm dialog. It reads LanguageConfig.appInfo for the app id and LanguageConfig.userInfo.getUserid() when it builds the RequestFeedback. The base class already reads commonModuleMng.appInfo, and ProfileActivity is moving to commonModuleMng.userInfo. That leaves this screen as the odd one out. If LanguageConfig isn't populated at login, a logged-in user gets the login prompt, or the request goes out with the fallback "appid==null". Rather than keep two holders in sync, I'm pointing every read here at commonModuleMng so there is one source of truth.

The helpers come next. The version code fallback uses AppUtils2.getVersionCode, while the base activity already imports AppUtil from the same utils package. I'm switching to AppUtil.getVersionCode. The attachment size comes from PhoneUtils.getFileSize. ProfileActivity is dropping PhoneUtils in favour of FileUtils in the core utils package, so I'll use FileUtils.getFileSize here as well. Both PhoneUtils and AppUtils2 imports can then go.

The network call is the part that worries me most. The ActivityCallback overrides are named c and b and take com.lzy.okgo.model.a_2<String>, and the body is read through response.c(). It's unclear what those names are bound to. They probably don't override the callback methods the client really invokes, in which case the success branch never runs. I'm rewriting them as onSuccess and onError taking com.lzy.okgo.model.Response<String>, reading response.body(), and keeping super.onError in the error path. The request itself goes through httpClient.uploadFile instead of uploadFeedback. I still need to confirm that HttpClient exposes uploadFile accepting a RequestFeedback. I also need to check that ActivityCallback declares onSuccess and onError with exactly those signatures, otherwise the @Override annotations won't compile. The same applies to MobclickAgent.b and MobclickAgent.a in onResume and onPause. Their meaning is unclear, and the base class is moving to MobclickAgent.onResume and onPause, so I'll match it.

I considered leaving LanguageConfig in place and copying values into it at login. That would add a second write path and invite drift. Reading commonModuleMng directly is simpler and matches the other screens.

Edge cases stay as they are in the existing logic. If userInfo is null, the dialog shows and the method returns before getUserid() is reached, so there is no null dereference. If appInfo is null, appid keeps the "appid==null" default. If getAppid() returns an empty string, the fallback appends ",versioncode=" plus the version code. The file loop still skips files that don't exist. A failed size lookup is still caught and leaves fileSize at 0L. The success path still decrypts the body with CryptoUtils using the same key, and the error path still sends 101 to the handler.

A test should set commonModuleMng.userInfo and check that submission proceeds to the upload, then clear it and check that the login dialog appears and nothing is sent. It should cover a null appInfo and an empty app id to pin the fallback string. It should also stub the client to confirm that onSuccess receives and decrypts the body and that a failure reaches onError and posts message 101.